Tapping Yes on the delete confirmation for a saved status can crash the app when the row's view holder no longer has a position, for example right after the list changed. In that case pressing Yes should just close the dialog instead of crashing.

In DeleteConfirmClickListener.onClick I call holder.getAdapterPosition() and pass the result straight to CreationAdapter.statuses.get(). Later I read it a second time into adapterPosition. The position is read when Yes is pressed, not when the dialog opened, so the row may have been removed in between. Then getAdapterPosition() returns a negative value, and get() throws. I want to read the position once into adapterPosition and, if it is below zero, dismiss the dialog and return before touching statuses or the file. Reusing that single value also keeps the status lookup and the later adapter update on the same index. A stale but non-negative position remains a separate question that probably deserves a look.

The share and open click listeners call getAdapterPosition() the same way, so they get the same guard. The open listener also reuses the value for its "pos" extra. A test should dismiss the dialog with a holder that has no position and check that nothing is deleted and nothing throws.